ExamHomeViewModel logs its learning-record and familiarity messages under the review-plan DAO's tag, but it reads that tag by a name that no longer matches how DaoReviewPlanImpl exposes it. Other callers read it in another way again. The view model should use the same, current way to get the review-plan log tag, so the project builds and these logs stay grouped under one tag.

In the addLearningRecord path, ExamHomeViewModel passes DaoReviewPlanImpl.tag to WelderexLogApi.error and info, and to exception in the catch block. Elsewhere, such as DBReviewApi, the same tag is read with DaoReviewPlanImpl.getTag(). The tag is probably a plain property today, reachable by both spellings. The DAO classes are moving to a constant named TAG, so the lowercase reads here stop matching. The fix is to point all four call sites in this file at DaoReviewPlanImpl.TAG. The lines that open and close the cursor, build the SQL and decide familiarity stay exactly as they are.

I am not adding a local tag or a private alias in the view model. These messages are meant to be filed under the review-plan DAO's tag so they sit next to the DAO's own logging. A copy kept here could drift away from it. The same rename has to go through ExamIndexViewModel, WordIndexAdapter, DBReviewApi and the other collection, reading, product and module DAO callers. Not every DAO goes the same way: DaoFamiliarImpl and DaoUserTagImpl end up on the lowercase tag. So each reference needs checking against its own DAO and not a blind search-and-replace. The check is mostly the compiler. Beyond that, it is worth confirming that the string the tag resolves to is still the same, so existing log filters keep matching.